The data binding implementation classes under com.velvadex.common.databinding resolve binding field IDs through a class called BindingIds in app.ui.main. That class doesn't match the standard generated BR ID class that the rest of the binding setup is moving to. Some listeners compare against BindingIds._all and others against BindingIds.dirtyId, so "any field changed" is expressed two different ways. I want every binding class, plus the Kotlin code that passes variable IDs to adapters, to take its IDs from one consistent source. Then nested-binding invalidation and variable setting work reliably, and the module builds against a single ID class.

Right now FragmentMainCleanBindingImpl imports app.ui.main.BindingIds. Each of its onSlotNChanged handlers, for slots 0 through 6 and each given a NormalListItemBinding, checks whether fieldId equals BindingIds._all. On a match it sets its own bit in mDirtyFlags under synchronized(this), from 0x1L for slot 0 up to 0x40L for slot 6. The sibling classes have the same shape. FragmentMainWifiBindingImpl and FragmentToolkitBindingImpl compare against BindingIds.dirtyId instead of _all. ActivityWifiInfoBindingImpl uses BindingIds.wifi in setVariable and in notifyPropertyChanged. CheckActivity passes BindingIds.bean as the variable ID for the adapter item.

The underlying problem is the ID source itself. The binding framework's "everything changed" signal is the _all ID in BR. Code keyed on another holder only works if that holder happens to carry matching values. Where dirtyId is used, it's unclear whether it even equals _all. So I'm replacing the import with app.ui.main.BR across these files and mapping each constant onto its BR counterpart: _all for all the nested-binding listeners (dirtyId included), wifi for the wifi variable, and item where CheckActivity previously passed bean. Keeping BindingIds around as an alias could look cheaper. It would leave two parallel ID tables that can drift apart, though, and it wouldn't settle the dirtyId/_all split.

In this file the per-slot bit masks and the synchronized blocks stay exactly as they are; only the constant changes. Besides dirtyId to _all, the bean to item mapping is the other rename that alters meaning. That makes sense only if rv_item_check_layout declares its variable as item, so I need to check that layout before relying on it. Every other file still importing BindingIds needs the same treatment. Once all uses are gone, BindingIds can probably be deleted, after a project-wide search confirms it.

For tests, I'd want to pin down a few things. A nested NormalListItemBinding firing a change with BR._all should set exactly its slot's dirty bit and return true. Any other fieldId should return false and leave mDirtyFlags untouched. setVariable with BR.wifi should store the wifi object and report that it was set. The check list adapter should bind each row's data through BR.item, so rows render with content.